Our view models emit one-shot side effects through a helper named sendEffect, but the shared base view model's emitter is being standardised under a single name. Every screen should call that same name so the codebase uses one consistent API. Screen behaviour must not change.

Right now TradeRequestReviewViewModel emits its effects with sendEffect. On OnDeleteRequest it emits DeleteRequest. On OnBack it emits NavigateBack. In the retry flow, the onSuccess callback also emits NavigateBack. Many other view models follow the same pattern. TrainingVideo, CoverRequestDetails, Achievements, Termination, StrideOutcome and others all call sendEffect, some with a lambda and some with a constructor reference. The goal is to rename that call to setEffect throughout. Callers should pass the same argument shapes they pass today, and each screen should emit the same effect at the same point.

I am doing a mechanical rename at each call site instead of keeping a sendEffect alias. An alias would leave two names for one operation, and the inconsistency would creep back. I still need to confirm that the base class declares setEffect and that it accepts both the lambda form and the function-reference form. I also have to check that no screen-level code defines its own setEffect that would shadow it. The compile step catches any call site I miss. Existing effect-collection tests should keep passing unchanged. For this screen they should still see DeleteRequest, and NavigateBack after both a back press and a successful retry.